The live support screen's view model no longer lines up with the APIs it depends on. The order status model, the order selection UI model and the chat tracker now use different names for the same operations and fields, so this view model stops building along with the rest of the project. It should work against those current names while behaving exactly as before. Checking order status, selecting an order and loading its subjects, deciding between chat and the fallback on continue, and sending the page-view event must all stay unchanged. This matters so the app builds and nothing in the support flow changes.

Today `LiveSupportViewModel` calls `orderStatusModel.fetchOrderStatus(trackingNumber)` inside `checkOrderStatus`. It reads `trackingNumberValue` from `OrderUiModelMapper.OrderSelectionUiModel` in `selectOrder`, `onOrderSelected` and `onContinueClicked`. It ends `trackPageView` with `.trackPageView()` on the tracker returned by `trackerFactory.createTracker`. The companion APIs are being renamed across the project, the same way `OtherFragment` and `MyInfoFragment` are moving to their new names. So this file needs to follow. The status call becomes `getCurrentOrderStatus`, the UI model field becomes `trackingNumber`, and the tracker's send method becomes `emit()`. I am treating these as pure renames with the same signatures and semantics. That should still be confirmed in the defining classes: that `getCurrentOrderStatus` returns the same reactive type that `applySchedulers()`, `progressify(this)` and `subscribe` expect, and that `emit()` sends the page view.

I want to keep this to call-site updates only. Adding deprecated aliases in the model classes would leave two names for the same thing, and the other call sites are already moving, so aliases would only postpone the churn. Within this file I keep the view model's own public `trackPageView()` name, because the screen probably still calls it. I also keep the local `trackingNumberValue` in `onContinueClicked`, since it is internal and renaming it adds nothing.

The selection logic should not change at all. `selectOrder` still clears any previously selected entry and then uses `first { ... }`, which throws if no entry has the given tracking number. After `onOrderSelected` the subjects are reloaded for the newly selected number. Other readers of the old field or method names may still exist elsewhere and need a search. Tests should pin down three things: `checkOrderStatus` hits the renamed status method, selecting an order marks exactly one entry and reloads subjects for its number, and `trackPageView` results in a single `emit()` on the created tracker.